The player control view's periodic progress refresh refers to itself through a roundabout getter, which makes it fragile. The current time, duration and play/pause icon need to keep refreshing reliably once a player is attached, e.g. showing "00:04" after a seek to 4 s.

Today updateProgressRunnable is a lambda Runnable that cancels and reschedules itself through updateProgress, a private getter that just returns updateProgressRunnable. The lambda cannot name itself, so it goes through a property that is only valid once the field is assigned. If the body ever runs before that, for example from something triggered during construction, the getter probably yields null. removeCallbacks and postDelayed would then get no real runnable, and the refresh loop would quietly stop. I'd rather not depend on initialization order. An object expression can pass `this` to a private updateProgress(runnable) function, which removes and reposts exactly that instance. The getter is then no longer needed.

The rest stays as it is: skip the update while isScrubbing, and repost after progressUpdateInterval only while isAttachedToWindow. A Robolectric test should attach the view to an activity, set the player, seek to 4000 ms and idle the looper. It should then check that the current-time and duration labels show "00:04" and "00:08".